The effect menu, the exit screen and the main activity's exit prompt all use our own home-grown dialog class. Its callbacks are public fields, its look is picked by bare style numbers, and it looks out of place next to a modern alert. We want these prompts moved onto a standard third-party alert dialog library. That includes the "more" rating prompt, with its refused and thank-you follow-ups. The texts, the button labels and the flows must not change: rating still records the rated flag and opens the store, and OK still closes the dialog.

Right now the "more" entry in EffectMenu builds a DialogBuilder. It chains setTitle, setMessage, setNegativeButton("Sorry"), setPositiveButton("Rate It") and setCancelable(true), then assigns anonymous DialogCallback objects to the public negativeCallback and positiveCallback fields. Each callback reuses the same dialog. It rewrites the title and message, sets an "OK" positive button with setCancelable(false), nulls both callbacks and calls setStyle with 1 for the refused case or 2 for the thank-you case. The positive path also calls LayoutPrefs.setRated before trying to open the store, so the flag sticks even if no store app handles the link. I want to keep all of that behaviour.

The mapping onto SweetAlertDialog is mostly direct. Title and message become setTitleText and setContentText. The two buttons become setCancelText and setConfirmText. The callback fields become setCancelClickListener and setConfirmClickListener with OnSweetClickListener. The style switch becomes changeAlertType, with ERROR_TYPE for the refusal and SUCCESS_TYPE for the thanks, which matches the 1 and 2 used before. setCancelable turns into showCancelButton. That is not quite the same idea, since one controls whether the cancel button appears and not back-key cancellation, so I still need to check how the follow-up dialogs behave on back. The constructor here keeps the numeric type 6, while Exit_Activity and MainActivity pass WARNING_TYPE. I need to confirm that 6 is a type the library accepts.

I could keep DialogBuilder and just restyle it, or open a fresh dialog for each follow-up message. Swapping the library in place and keeping the reuse pattern is the smallest change in behaviour. The flows stay one dialog that changes its text and type, and clearing both listeners still leaves the follow-up with only its OK button to press. The same conversion has to happen in Exit_Activity's two install prompts and in MainActivity's exit prompt. Both of those files drop the com.garralia.effects.DialogBuilder import. The build probably needs the library dependency as well, and once nothing references DialogBuilder it may be worth removing.

One edge case is that a null confirm listener now means the library's default handling closes the dialog. That dismissal is probably animated rather than immediate. So in EffectMenuTest, after clicking "OK" on the rating dialog, the main looper has to be idled for a moment before asserting that the dialog is no longer showing. Otherwise the assertion races the animation.

The tests should fix these behaviours. Before confirming, no activity has been started and RATED is false in the default shared preferences. Confirming stores the rated flag and switches to the thank-you text. Cancelling switches to the refusal text without starting anything. Pressing OK on either follow-up leaves the dialog not showing once the looper has run.